Room code reaches RoomSession through getter-style calls such as getProfileName() and old names such as description. Callers should switch to the session's property form (profileName, roomDescription, roomDetail) so the room layer reads one consistent session API. Kicking a user from the user card must behave exactly as before.

In kickUserChange, the card looks up the user's seat index and calls seatManagerModel.kickMic with RoomSession.getProfileName(). It then builds a reminder from the sanitized nickname and the operator's display account. It sends that prompt to the room through sendRoomMessage, addressed by RoomSession.description, and then posts "CLOSE". The session API is moving to plain properties, and other callers are already moving to RoomSession.profileName and RoomSession.roomDescription. This file still uses the old getter and the old description name, so it falls out of step with the rest of the room code. It probably stops compiling once the old accessors are gone.

I only swap the two accessors. The order stays as it is, kick first and then prompt, and the close still comes last, as the comment requires. Nothing else in the function changes. I still need to check that roomDescription holds the same value that description held, so the prompt goes to the same room. A test should assert that kickMic gets the profile name and the seat index, that the prompt is sent to the room description, and that "CLOSE" is posted after both.